Several download tests open the sound item picker the same way: main menu, "manage downloads", the sound tab, a content row, then tick items. Each test has its own copy of that navigation, and some also copy the loop that waits for a service start. Any change to the flow means editing every copy. The tests should share one version of these steps so the setup stays in step and each test shows only what it checks.

In this link-failure test the setup launches the app with AppRun.launch. It clicks ivHandleMain and then ivManageDl, follows into the TabActivity, and starts the current tab's content intent. It clicks btn_q on row 0 of listID, follows into the picker, and ticks the ch_status of child 0 in group 0 of expand_list. LinkCancelTest, DownloadServiceTest and QueueTabTest do the same steps. The only differences are the row index and which groups get ticked. Two of them also poll getNextStartedService up to 250 times with a settle of 40 between polls. ManageDownloadTest already walks this menu-to-manager route, so I'm putting three package-level static helpers there: soundPicker(n), tick(picker, groups...) and serviceStart(). I'm not adding a new base class, because these tests don't share any setup through inheritance.

Here that means the test calls soundPicker(0) and tick(picker, 0). The now-unused imports go: TabActivity, ExpandableListView, ListView and TabHost. The shadowOf static import probably stays only if something further down uses it, so I'll check that. The helpers must do exactly what the copied code did: the same row index, child 0 of each group given, and the same poll bounds. If they do, each test's assertions keep seeing the same state as before. The proxy-failure checks stay as they are and confirm nothing in the setup drifted.